The page detail fragment no longer builds because it depends on the app's `PrefStore` class for the token preference key, and that class is probably going away. The auto-login success path still needs to read the stored token, and log the user out when it is empty, so the screen keeps compiling and behaving the same.

Right now `onLoginAutoSuccess` in `HumanDbPageDetailFragment` reads the token with `PrefUtil.getString(PrefStore.KEY_TOKEN, null)`. If that is empty, it calls `activityHelper.logout`. The only reason this file imports `com.ralrorel.app.PrefStore` is that one key, and the class should no longer be depended on. The neighbouring fragment is being cleaned up in the same spirit, for example `NetworkState` becomes `NetworkUtil` and `response.source` gets explicit casts.

I'll drop the import and pass the key as the literal "TOKEN_URL". I'm not moving the constant into another holder, because nothing else in this file needs one. The risk is a mismatch: if "TOKEN_URL" differs from the key the token is actually written under, every auto-login success would look tokenless and log the user out. I still need to confirm that against whatever code writes the token. A test should pin both outcomes: a stored token means no logout after auto-login, and a missing or empty token means logout.